Each test that opens the app's news channel has to remember to store the logged-in user's UUID under "userUuid" before opening it, because that UUID is the channel's client id. Some tests repeat this step and some could forget it. Logging in through the shared test helper should leave things as the login screen does, with the UUID already stored.

Right now `TripScreens.startNews` begins by writing `UserManager.getInstance().getCurrentLoginUser().getUuid()` into `SPUtils` under "userUuid". `Ride.start` and `RoutePinTrainTest` write the same key right after `TestSupport.loginAs`. The login screen is what keeps that value, so it belongs to logging in, not to starting the news channel. I could keep it in `startNews`, but then the helper depends on a user already being saved, and tests that skip it would still disagree with the real login state. The cleaner fix is for `loginAs` to store the UUID next to `saveUserInfo` and `HttpManager.setuuId`, and update its doc comment to say so.

After that, the put and the `UserManager` and `SPUtils` imports come out of `startNews`, and the copies in the other tests go too. The one thing to watch is a test that calls `startNews` without going through `loginAs`. I probably need to look for any such test, since `startNews` will no longer set the UUID itself. The existing ride tests should still pass with only their own copies of the put removed, which shows the channel still gets its client id from the login alone.